The DB2 operations (recreating a database, creating one, reading host and port, reading the service port from the manager config, checking an instance) each write a shell script to a fixed, hard-coded name under /tmp and then run it. Two operations running at the same time, or on the same host for different users, can overwrite each other's script or fail on a file left behind by someone else. Each run should write and execute its own uniquely named temporary script, so results stay reliable whatever else is running.

Right now every method in DB2Impl that shells out builds a command string, writes it with writeComFile to a literal path such as "/tmp/recreratedb2.sh", "/tmp/createdb2.sh", "/tmp/getdb2hostport.sh", "/tmp/getport" or "/tmp/db2checkinstance.sh", and then runs "sh" on that path. In the port lookup, the path appears twice as separate literals, once for writing and once inside the "sh /tmp/getport" command. Because the names never change, concurrent calls race on the same file, and a stale file owned by another account can make the write fail or leave the wrong contents to be run.

Commander already offers getTempFileName, so I would use it instead of inventing a naming scheme here. Where a Commander instance already exists before the name is needed (com1 in the host/port, port and instance-check methods) I call it on that instance. In reCreateDatabase the filename is needed to build chmodCommander's "chmod +x " command, and in the create method it comes before com1 is created, so I take it from a fresh Commander there rather than reordering the code. For the port lookup I hold the name in a local variable and build "sh " + fileName from it, so the file that is written and the file that is executed are always the same.

Whether these temporary scripts get deleted after running still needs a look, since unique names will accumulate where fixed names were simply overwritten. A test should check that two calls get different file names, and that for each operation the command executed is "sh " followed by exactly the name the script was written to.